The packet class's names don't match what the fields mean, so every caller has to translate in their head. The header flag constants are named after bits rather than meanings: the "check" bit is really ack, "sub" is encrypted, and "ack" is urgent. A comment has to warn about this. On the builder, "type" is actually the command byte, "sub" is the param byte, "cmd" is the sequence number, and "flag" means expect-a-response. Rename everything so each name says what it carries, with no change to the bytes produced or parsed. Builder callers will need to use the new setter names.

Right now the header flag byte is decoded and encoded with three constants. FLAG_CHECK_BIT is 0b00010000 and drives `ack`. FLAG_SUB_BIT is 0b00100000 and drives `encrypted`. FLAG_ACK_BIT is 0b01000000 and drives `urgent`. The comment above them admits the names describe the bit, not its meaning. The worst case is FLAG_ACK_BIT, which does not set ack at all. Both the parsing constructor and the header writer use these constants the same way, so the wire format is consistent. Only the names are misleading.

The builder has the same problem but worse. `setType` stores the value that becomes the first argument to `PktFactory.create`, which looks up `TYPES` and is treated as the command. `setSub` feeds the param. `setCmd` stores `cmdValue`, but build() passes it in the seq slot. `setFlag` is forwarded as the `Boolean` that the factory elsewhere calls `expectResp`. So a caller writing `setCmd(x)` would expect to set the command and would silently set the sequence number. The tests already read the values back with `getCmd()` and `getParam()`, so the builder's vocabulary disagrees with the packet's own getters.

I plan to rename rather than redesign. The flag constants become FLAG_ACK_BIT, FLAG_ENCRYPTED_BIT and FLAG_URGENT_BIT, with the same bit values as before, and the explanatory comment goes away. In the builder, `typeValue` becomes `cmdValue` and `subValue` becomes `paramValue`. The old `cmdValue` becomes `seqValue`, and `flag` becomes `expectResponse`. The setters become `setCmd`, `setParam`, `setSeq` and `setExpectResponse`, and build() passes them in the order the factory already expects. Another option would be to keep the old setters as deprecated aliases. However, `setCmd` changes meaning, so an alias cannot keep both the old and new behaviour. A clean break makes every caller surface at compile time.

The inside of the factory gets the same treatment. In `create`, the `type`/`subType`/`flag` parameters become `cmd`/`param`/`expectResp`, including the log message and the fallback constructor call. In `parseRaw`, the local variables are renamed the same way; the comment there already says byte 0 is the command and byte 2 the param. `parseWithSeq` has a boolean named `isNotAcc`, but the doc comment says it means "rewrite the seq with the next counter value". I'll call it `renumberSeq`. The reflective constructor signature that `create` looks up stays exactly the same, so subclasses registered in `TYPES` probably need no constructor changes. I should still check that none of them depend on parameter names.

The tricky case is any existing caller of the old `setCmd`. It compiles fine under the new name but now sets the command instead of the seq. I need to search the project for `setCmd(` and change those calls to `setSeq(` before the new meaning lands. The visible callers all use `setType`/`setSub`, which will stop compiling. These include FunDoExtendedPkt.builder3, FunDoSettingPkt.builder2, WatchFiles, and the codec and KCT command tests, and each one moves to `setCmd`/`setParam`. `setFlag` callers need to move to `setExpectResponse`. The getter for the expect-response field sits outside the renamed region, so I should check it still compiles against `expectResponse`.

For tests, the existing codec round-trip covers most of what matters: a builder-made packet parses back to the same cmd, param and payload. The encrypted/urgent case confirms the flag bits land where the parser reads them. A useful addition is to set only ack and check that exactly bit 0b00010000 of byte 1 is set and that `ack` parses true while the others stay false. Another is to build with `setSeq` and check that the value appears at offset 6 rather than being taken as the command.